On the ID card reader screen, choosing the menu option to pick a measuring device does not recognise when the only bound reader is the device currently in use. The check compares the bound device's MAC address against the current device's name, so it is effectively never true. The selection screen should get the correct flag when that single device is the current one.

In onOptionsItemSelected, both branches call SelectMeasureDeviceActivity.startForResult with a boolean. That boolean is true when devices holds exactly one entry and that entry's getmMacAddress() equals measureDevice.getmDeviceName(). A MAC address and a device name are different kinds of value, so the equality almost never holds. The flag is therefore false even when the single bound reader is the current measureDevice. The fix is to compare like with like: use measureDevice.getmMacAddress() on the right-hand side. The MAC is the stable identifier here, while names can repeat or change, so I compare addresses rather than switching the left side to a name.

The same expression appears twice. One copy is in the confirm-dialog callback, which calls IDCardReadTask's stopRead() just before it. The other is in the else branch. Both need the same correction or the two paths will disagree. TextUtils.equals tolerates nulls, so a device with no MAC still yields false and does not crash. I should still check whether measureDevice itself can be null at this point. A test should bind exactly one reader equal to the current device and confirm the flag is true. It should also confirm the flag is false with two devices or with a different MAC.